The Service2 model exposes its data only through generic getters like getOrderId and others whose names (serviceId, position, categoryId, …) don't match the Spanish domain vocabulary the rest of the app uses: autonum, canal, cliente, domicilio, estado, finalizado and so on. Callers written against those domain names can't compile against Service2. It should answer to those domain-named accessors.

Service2 holds a set of generically named fields (serviceId, position, categoryId, subtypeId, planId, variantId, notes, serviceTypeId, status, timestamp, baseAmount, orderId, gridX, gridY, sortOrder, kind, completed, billable, urgent) and only offers accessors under those names. Other code probably expects the service-order vocabulary instead: the autonum, canal, cliente, domicilio, estado, fecha of creation, horas reales, período, sección, and the finalizado, garantía and revisión flags. Rather than renaming fields, which would ripple into every existing getter, setter and any persistence mapping, I'm adding read-only aliases that return the existing fields, the same way WorkStep and LineItem are getting them.

The types must match exactly: fechaCreacion is a long timestamp, horasReales a float, the three flags booleans using the "is" prefix. getIdOrden deliberately duplicates getOrderId. No setters are needed here. A test should build a Service2 with distinct values per field and assert each alias returns its mapped field, catching any swapped pair like gridX/gridY.